When another app sends a navi: request whose numbers don't parse, the map screen shows the parameter-error dialog but still goes on to open on-map navigation toward no destination. The malformed request should end at that dialog, with no navigation opened.

In onCreate, MapActivity opens on-map navigation whenever processGeoIntent() returns true. It fills a Bundle with "NaviDestinate" set to fromThdPoint, "IsSimNavi" set to false, and the calculation type. When a token fails to parse, processGeoIntent sets error and shows the CustomDialog, but it computes no point, so fromThdPoint stays null. The method probably still returns true, as FinalAutoNaviActivity's old comment says of its own version. Navigation then starts with a null destination behind the dialog. I will add fromThdPoint != null to the condition next to processGeoIntent(). That keeps the method's meaning of "this was an external request" and leaves the dialog as the only feedback. I will also reword the comments to match.

FinalAutoNaviActivity has the same gap. handleIntent should return when naviDestPoint is null, and the "sub.autonavi.location.ok" receiver should not start a route without a destination. Otherwise a later GPS fix would still trigger a route request. The tests send a malformed navi: URI to each screen, then a GPS fix. Each should stay on its own screen with "导航参数有误" showing.